The screen tests check that a value appears in a result list by searching the raw HTML for an exact `<td>value</td>` string, and check row colours by matching a literal `<tr>` tag. Any change to cell markup or attributes breaks these checks even when the value is plainly on screen. Assertions should confirm only that the value is shown.

In this test the PRORATE path posts the view method and asserts two things: that `Screen.rows(view)` is at least 2, and that the HTML contains `<td>TMCACC2</td>`. The second condition depends on exact markup. A class, a style, a wrapping element or whitespace inside the cell would fail it even though TMCACC2 is still displayed. The same pattern repeats across many screen tests. Fixing each string in place would only spread the fragility, so I will route them all through one shared helper on `Screen`, `shows(html, text)`, that answers whether the text appears in a table cell. The row count check is already a helper, so it stays as it is.

Other tests need matching edits. Checks for `selectionList value="0"` become `Screen.rows(list) > 0`. Colour checks move to a `rowColours` helper. Negated checks such as `!shows(after, "spgone")` must keep their meaning. The new helper should probably be tested on its own, with a plain `<td>`, a `<td>` that has attributes, and text that appears outside any cell, which must not match.